When a declaration's carriers step adds a carrier through its 新增 dialog and the transport is a road vehicle (transportType and vehicleType both 1), the plate, carrier name and phone must all be typed by hand. The household already keeps a list of frequent vehicles. For road vehicles, tapping the plate field should open that list, and picking a vehicle should fill plate, carrier and phone in the open dialog. The same should happen when a vehicle is found and bound or registered from that list. This saves retyping and avoids plates that don't match a filed vehicle.

Today the carrier dialog in AddDeclareBatchNewActivity builds its EditTexts locally: carNumber, carOwnner, ownner_phone and batchNo. For transportType == 1 && vehicleType == 1 it only marks the plate as required and changes the hint. Everything is free text. CarListActivity with type 1 already lists frequent vehicles whose rows can be picked, and it hands the choice back under "bean" as a MyModelBean with result code 1. Nothing in the dialog opens it, though.

I'll make the plate field non-focusable in the road-vehicle branch, so a tap opens the list instead of the keyboard. Its click listener will start CarListActivity for result with request code 1, passing type 1, the declaration's AnimalSecondType and TransportType, as the list expects. The result arrives in the activity's onActivityResult, not in the dialog. So I'll keep the shown dialog's plate, carrier and phone fields in activity fields, assigned each time the dialog is built. Then the handler can fill whichever dialog is current. It matches requestCode 1 and resultCode 1, reads the parcelable, and sets getVehicleNumber, getOwnerName and getOwnerTel. The other branch keeps its free-text plate. The carrier and phone stay editable after a pick, so the user can still correct them, and the existing name validation still applies.

One catch: from the list, a user can go on to CarFindActivity to find and bind or register a vehicle. Today CarListActivity starts that with startActivityWithIntent, so any choice made there never comes back. I'll start it for result with code 1, and in CarListActivity.onActivityResult pass a code-1 result straight on with setResult(1, data) and finish. That way the vehicle reaches the dialog through the same path. The existing handler in the batch activity for the other request must still fire, so the new check sits beside it. A back press gives a different result code and leaves the fields alone. I should confirm no other request code 1 is already used in that activity.

Tests should pin the whole flow. Open the declaration's carriers step and tap 新增, then tap the plate. CarListActivity should start with type 1. Picking a row and delivering the result should fill plate, carrier and phone, and clearing the name should still be refused. The submit test's addCarrier helper moves from typing the plate to picking a row. A CarList test should cover binding through CarFindActivity flowing back to the dialog.